The home popup tests cover only a plain start: the offer, the photo reminder and the update prompt. Nothing checks a server-sent home link that names its popup with `layer=`. We need tests for four such links. "nothing" must keep the offer and every later popup away. "rating" must ask whether the member likes the app, then open the Play Store page, close the popup and send the eReputation analytics events. "incognito" must show the incognito offer, whose button opens the payment page for that product. "spotify" must offer to add music, and its button must open the profile editor. Without these tests, the links can stop working and nothing fails.

Today `openHome` builds `MainActivity` from `homeRoutes().home()` with no argument, so every test starts from a bare home link. To reach a named popup, the helper has to pass a layer through the router, the same way a server-sent link would. Giving `openHome` an optional `layer` parameter that defaults to null keeps the existing call sites unchanged. That assumes `home` accepts a nullable layer, which I still need to confirm on the router side.

The test for the update prompt already waits for the popup rules to finish. It does this inline: it takes the `ThreadPoolExecutor` from `ExecutorFactory`, counts main-looper turns on which the pool has no active task and an empty queue, and stops after eight such turns in a row. The "nothing" test needs the same wait. It asserts that no dialog appears, and an absence cannot be awaited directly. I'll move that loop into an `awaitRules` helper so that both tests share one definition of "the rules are done". The "nothing" test then compares the tags of every `DialogFragment` against an empty list. That also catches a popup I didn't think to name.

The incognito and spotify cases follow the same steps. Sign Alice in through `signInFromStart`, open the link with the layer, wait until the dialog under the expected tag has a bound view holding `LayersViewIds.actionButtonId`, click that button, and idle the looper. I'll put those steps in one helper that returns the activity. Incognito launches for a result, so its test reads `nextStartedActivityForResult`. It then resolves the intent to check that `PaymentActivity` handles it and that the `productType` query parameter is `NRC_INCOGNITO`. The spotify test checks that the next started activity has the path `/profile-edit` and that the dialog goes away. The setup already marks the spotify promotion as displayed, so this test probably also shows that an explicit layer bypasses the once-only flag.

The rating flow needs more preparation. Analytics only records events once consent is stored, so I'll write the consent key into the `onetrust_consent` preferences. I'll also enable collection on `FirebaseAnalytics` and clear any earlier events. After that, the steps are: wait for `FeedbackLayersDialog` under `PUSH_FEEDBACK_POPUP_TAG` to be bound; click "yes" on the header; check that the flipper shows child 1; click "yes" on the body. The next started activity must be the Play Store details page for the app's package, and the popup must close. The test also asserts that `FeedbackState` reads `getMustBeDisplayed()` as true after the flow.

The analytics events arrive asynchronously, so I'll wait until four eReputation `GAevent`s exist. Their order isn't guaranteed, so I'll sort them before comparing against the expected display and click pairs for the like-app layer and the rating layer.

These layers are served by dialogs built through the dependency registry. In `createHomeScreen`, the comment about the module registrations that are defined nowhere should now say why nothing is missing. Every fragment on `MainActivity`'s routes, and every child built from the registry, already has a builder among the calls that remain. That is what lets these popups be created in the tests.